Login goes through `SessionLoginResource`, but it no longer fits how sessions are stored and read. The session model now calls its fields `userId`, `accessToken` and `refreshToken`. The repository handles its local session as a list, and the API error factory has renamed arguments. Login needs to compile again and store a session that the cache, the interceptors and the repository's other flows can all read.

Today `SessionLoginResource` extends `AbstractQueryResource<SessionInfo, SessionInfo>`. After the token call, it copies the session with `subject`, `zapAccessToken` and `zapRefreshToken`, which it takes from the access JWT's subject and the refresh token. On failure it calls `ResourceException.apiRequestError` with `location` and `body`. None of that matches the reworked `SessionInfo` or the new repository. The repository's refresh and logout resources load local data as `List<SessionInfo>`, and `login` maps the result through `FirstSessionMapper`. So the local type of the login resource becomes `List<SessionInfo>`, and its load from local probably reuses the repository's list-returning session load rather than a separate single-item path. That is also why I expose `repository` as internal instead of private. I rename the copied fields to `userId`, `accessToken` and `refreshToken`, and the error arguments to `message` and `responseBody`. The mapping logic stays the same. `RefreshTokenMapper` follows the same renaming.

A test should pin down several things after login. The user id comes from the access token's subject. The session id and crowd token come from the login headers. The session the login returns equals what `Http.from(cache).get()` returns. The token call receives the Basic authorization built from the credential.